Three problems remain on the picture-editing screens. If the screen turns while the text-colour picker is open, the picker comes back, but its confirm button no longer closes it. If the user picks a picture from the album whose file no longer exists, the editor should show the usual "图片有误！" message and close rather than carry on. On the picture screen, when an ad step closes for a style on one tab, it must not also replay or disturb an earlier tap on another tab. Each of these leaves the user stuck or facing an unexpected screen.

These all come from the album flow: the text screen with its colour picker, and the picture editor reached from the main screen's album button. The colour-picker path already works on a fresh screen. Setting a colour and pressing the confirm button changes the text colour. After `recreate()`, the system restores the picker, probably as a restored dialog or fragment whose confirm handling was tied to the old activity's listener. I need to check how the picker is created. The likely fix is to have the picker dismiss itself on confirm whatever its caller is. Reattaching a callback only on the normal path would miss the restored case.

For a missing picture, the editor should reach the code's existing "图片有误！" toast and finish. In the test runner's default graphics mode, any file decodes to a picture, so the failure would never show. That is why the test needs `GraphicsMode.Mode.NATIVE`. I still need to check where the editor decodes the picked URI and whether a null bitmap or an exception there actually leads to the toast and `finish()`. The test should feed a URI for a file in the cache directory that was never written. It then waits for `isFinishing` and checks the latest toast text.

The tab problem is subtler. A VIP tapping a style on one tab opens the text screen. A VIP tapping a style on another tab goes through an ad step that closes at once and adds the sticker. If the pending action after an ad closes is held once for the whole screen, not per tab, closing the ad for tab 2 could fire tab 0's earlier action again and open the text screen a second time. I should make the post-ad action belong to the tap that started it and clear it once used.

The tests should pin down three things. First, the restored picker's confirm leaves it not showing. Second, a vanished file gives the exact message and finishes the screen. Third, after the tab 2 style lands as the current sticker, no further activity starts.